A magic pillar stacked on another pillar does not always update when the pillar below changes its power level. If the lower pillar's level changes but it stays charged (or stays uncharged), the upper pillar keeps a stale level. Stacked pillars should always follow the level of the pillar beneath them.

A pillar's level can change in three places in this block. Each one stores the new level on the tile, sets CHARGED to power > 0 through world.func_175656_a, calls world.func_175666_e, and marks the tile dirty. Neighbours only hear about a state change, and CHARGED only flips when the level crosses zero. A change from 100 to 5 therefore leaves the block state unchanged. The pillar above, which derives its level from the one below, is never told to recompute. The tile entity's shouldRefresh now keeps the tile when only CHARGED flips, so the stored level survives that case too.

The fix is to tell the block directly above with world.func_190524_a(pos.func_177984_a(), this, pos) in all three spots, whether or not the state changed. I am not widening this to a full neighbour notification, because only the pillar above reads the level. If the block above is not a pillar, it gets an ordinary neighbour-changed call, which should be harmless.

A test should stack two pillars next to a battery and check that the upper one takes a reduced level. It should then swap the battery for a redstone source and confirm the upper pillar drops to 0 and loses CHARGED while the lower one stays charged.